Error dialogs across the app (call not possible, DND user, ad hoc call limits, personal alert failures) play their error tone by passing a bare number to `playTone`. Some screens write it as `3`, others as `3L`. Nothing says which tone that number is, so it is easy to get wrong or out of sync. Every error dialog should use one named error-tone value, and what users hear should stay the same.

In this activity's `onCreateDialog`-style switch, four cases call `DroidApiManager.getInstance().playTone(3)`: `ID_DLG_CANT_MAKE_CALL_ALERT`, `ID_CALL_ALERT_FOR_DND`, `ID_DLG_CANT_MAX_ADHOC_CALL_ALERT` and `ID_DLG_CANT_MAKE_ADHOC_CALL_ALERT`. This file passes an int literal. The other activities (`CallDetailRecordActivity`, `DialsActivity`, `HomeActivity`, `CreateContactActivity`, `ContactsListActivity`) pass `3L`. So the same magic number shows up in two spellings with no meaning attached. I'll replace every call with `IConstants.ID_ERROR_TONE`. That one shared name says what the tone is for and gives a single place to change it. A per-activity constant or a helper method would spread the definition out again. `IConstants` is probably already shared by these activities, but the imports still need a look.

The constant must keep the value 3, or the tone users hear changes. Its type must fit `playTone`'s parameter. That is probably a long, given the `3L` call sites, and the int literal here widens either way. I'll apply the same swap in every file that calls `playTone` with this number, including the ones not listed here, and grep to confirm no literal `3`/`3L` tone call is left. No logic changes, so the main check is a build. A small test could pin `ID_ERROR_TONE` to 3, so a later edit can't quietly change the error sound.